The server applies any armor stand pose a client sends, whatever the player is holding and however far away the stand is. A pose should only take effect when the player holds the wrench and stands near the armor stand, as it would in normal use.

Right now handleArmorStandData only checks that the entity ID resolves to an ArmorStand in the player's level before it applies the pose. It never checks the player's state, so a client can change stands it isn't interacting with. I'll add two more early-return conditions beside the instanceof check. The first is that context.player().isHolding(ModItems.WRENCH.get()) must be true. The second is that distanceToSqr(stand) must not exceed 64.0, which is 8 blocks, so a stand at exactly 8 blocks is still accepted. Putting these in the same guard keeps the rejection silent and in one place. isHolding probably checks both hands, which seems right because the wrench may be in either one.

The test needs a server-side player that actually holds the wrench, so openScreen should also use the wrench as serverPlayer. That probably puts the wrench in its hand. Then the test should move the stand to 9 blocks away and toggle arms, and after that empty the player's main hand, move the stand back and toggle size. Neither change should apply, so arms and small should stay set from the earlier toggles.